Each time a result is saved on the result screen, a fresh background thread pool is created and never shut down. Repeated saves therefore pile up idle threads that leak for the life of the process. Saving should reuse one long-lived worker, so thread count stays bounded.

In the save path of ResultShowActivity, the duplicate check from dao.countByRecord is chained into saveRecord through Futures.transformAsync. The executor passed in is a brand-new Executors.newSingleThreadExecutor() on every save, and nothing keeps a reference to it or shuts it down. Each save leaves behind a non-daemon thread that probably lingers. Because the save can be triggered again after any edit resets saved, this grows with use.

I'm moving to a single static single-thread executor owned by the class. Static rather than an instance field, so it survives the activity being recreated and nothing has to be torn down in onDestroy. A single thread also serializes the saveRecord calls, but dao.countByRecord is not run on that executor, so a count-then-insert from one save can still interleave with another's. Shutting down the per-call executor after use would be awkward inside the future chain. A test should confirm that repeated saves don't grow the live thread count and that saves run in order.